The MyAdsFiltersData fields use names like filterCategoryName and filterSearchQuery, which don't match the values they hold or the parameters passed in. Category key ends up in a field called "name", which needs a comment to explain. The field names should match the filter inputs so the data is easier to read and use correctly.

Right now MyAdsCommunicatorViewModel builds MyAdsFiltersData in two places: the chosen-filters path, which fills filtersItemMutableLiveData, and the slide-refresh path, which fills slideRefreshLiveData. Both map each argument onto a field with a different name. categoryKey goes into filterCategoryName, search into filterSearchQuery, messages into filterHasMessage, bookmarks into filterWithBookmarks, and searchInDescription into filterInDescription. The comment "categoryKey is stored as filterCategoryName" only exists because of this mismatch. It is easy to misread, especially since the refresh path passes null for the category.

I am renaming the data class properties to categoryId, categoryKey, search, promoted, messages, bookmarks and searchInDescription. That way each named argument reads as the value it carries. This is cleaner than adding more comments or renaming the view model's parameters, since the parameters already describe the values well. Both construction sites need updating, and the refresh path still passes null for categoryKey. The data class declaration and every observer that reads these properties, probably fragments or adapters, have to be renamed too. The comments that refer to "filterCategoryName" and "category name" also need a look. A test should check that chosen filters publish categoryKey and refresh publishes a null categoryKey, with the other values passed through unchanged.